The export method in BdcdjXsxxywzbServiceImpl opens the Excel template through a FileInputStream and never closes that stream. Each export therefore leaks a file handle on the template. The template stream should be released once the workbook has been read from it, including when the read fails.

Right now the method builds the title string and then opens a FileInputStream on filePath and passes it to new XSSFWorkbook. Both happen outside the try. The finally block closes only the workbook, and its comment claims the template stream was "handed to" XSSFWorkbook, as if closing wb takes care of it. I shouldn't rely on that. If the XSSFWorkbook constructor throws, for example on a corrupt template, fis is never closed at all. Since XSSFWorkbook reads the whole stream when it is constructed, the stream isn't needed after that point.

I'll wrap only the stream in try-with-resources, assign wb inside that block, and close it right after construction. That way the stream is closed on both success and failure. I won't move the workbook into the resource block, because the existing try/catch/finally already closes wb and rethrows as IllegalStateException. I'll also update the finally comment so it matches. A test should check that a missing or unreadable template still throws out of the method, as it does now, and that a normal export still writes the sheet.